The room module's Kotlin sources refer to message types such as RecommendUser, WeekTop, SingleRoom and ControlRequestNode as if they were nested inside a RoomExt class, and those references do not resolve against the protobuf nano classes on the classpath. The home modules and room views need to compile against the message classes as they actually exist.

In RecommendUserAdapter, both the recommendUsers list and the onUserClick parameter use RoomExt.RecommendUser through a plain import of pb.nano.RoomExt. The generated message classes probably exist as top-level classes whose names contain a dollar sign, like RoomExt$RecommendUser, and not as members of an outer RoomExt class. If so, the qualified form finds nothing to resolve. Kotlin can name such a class directly if the identifier is wrapped in backticks. So I import each message class by its exact name and use that quoted name at every place the type appears.

I am not adding typealiases or a wrapper layer. Quoting the real name is the smallest change, and it keeps each file's imports honest about what it depends on. The same fix goes into WeekTopRankAdapter, RoomLiveListModule (SingleRoom, SingleRooms.parseFrom, RoomTag), RoomLiveControlApplyView, and UserInfoPhotoView. That last file also pulls in UserExt$UserPictureInfo from pelbevio.nano, so I have to keep the two UserPictureInfo types apart. Other users of RoomExt probably need the same treatment and still need a look. Behaviour should not change: deep link handling and click reporting stay as they are. The check that matters is that the module compiles, and that parseFrom and the field accesses still resolve.